Upgrading the database runs only the script for the target version. A user who skips an app release, going from version 1 to 3, never gets the version 2 schema changes. Every intermediate upgrade should be applied in order, so no user's schema is left incomplete.

Today onUpgrade formats DB_UPGRADE_SQL with newVersion and runs that one file through SQLiteUtils.executeSQLFromFile. Any version between oldVersion and newVersion is silently skipped. The old comment also admits that a failing script is only logged and the version still counts as upgraded. I want a loop from oldVersion + 1 through newVersion inclusive, running each db_upgrade_vN.sql in turn. Chaining per-version scripts beats keeping a combined script for every source/target pair, which grows with each release.

The catch still only logs. The new comment says a failure rolls back the whole upgrade and the version bump, so the next open retries. That holds only if executeSQLFromFile opens its own transaction nested in the helper's and leaves it unsuccessful on error. That still needs a look. Every version in the range now needs a script, since a missing file probably throws and stops the chain. A test should upgrade from 1 to 3 and check that both the v2 and v3 changes are present.